The ticket tests build their own new user by hand, duplicating the same setup as other test helpers but with a different account-number range and mobile format. One consistent way to create a fresh, logged-in test user is wanted, so setups cannot drift apart.

Right now Tickets.newUser takes the next userId from the test server state. It then fills in the user field by field: a loginnum of 400000 plus the id, a "136" mobile built from that number, the nickname, both passwords, the balance, the password-free limit, state "1" and agency false. It adds the user and logs in with the number it built. MyAccountTest and Accounts do almost the same thing with their own prefixes. ScreenSteps.newUser already does the common part. I'll pull that common part into a shared builder in ScreenSteps that takes name/value overrides. Tickets then passes only what it really cares about: the passwords, the account, its own maxNopassMoney and the state. The builder's default limit of 50 is overwritten because overrides are applied last.

The visible effects are that loginnum moves into the 300000 range and the mobile becomes 137 plus a zero-padded id. Logging in must therefore use the loginnum returned on the user, not a number rebuilt locally. Any ticket test that checks the old number or mobile shape probably needs a look. The user object also becomes an ordered JSONObject, which should not matter. A test should confirm that the new user logs in, holds the given balance, and is held to the given password-free limit.